Two tests in InstitutionsTest open the "near me" institutions list in the same way. Each syncs, opens the hub's institutions list, sets a location fix in Saint Petersburg, taps "Учреждения рядом со мной", grants the permission and then waits for the list. These steps are copied line for line, so any change to the flow has to be made twice and the copies can drift apart. I want the shared setup written once, with each test still waiting on the text it cares about.

Both nearMeListsAndMapsFollowsTheFixOpensTheCardAndOfflineShowsTheSavedCountry and turningTheGpsOffWhileLocatingAsksToTurnItOn run the same steps in order: syncAndOpenHub(device), tapAndWait on "Список учреждений" expecting InformationInstitutionActivity, Device.locate(59.9, 30.3), a tap on the near-me button, and device.answerPermissions(true). The only difference is the final device.waitFor("list", ...). The first test waits for the distance-and-address line "4.49 км Санкт-Петербург, ул. Примерная, 1". The GPS test waits for the institution name.

I'll extract a private helper that runs these steps and takes the text to wait for as a parameter. I could wait on one fixed string for both tests, but that changes what each test checks. The first test uses the distance line to prove the fix was used. The GPS test only needs the list to be present. Passing the string keeps each wait exactly as it is now. The helper throws Exception, like the tests. I'll give it a short Javadoc saying it goes from the hub's institutions to the list near a Saint Petersburg fix.

Nothing else moves. The assertions after the wait stay as they are, including the check for "Россия" and the GPS provider toggling through ShadowLocationManager. Behaviour should be identical, so the existing tests are the check. Both should still pass unchanged after the refactor, and no new assertions are needed.